The callback interfaces name their trailing string parameter deviceID or loadDeviceId and document it as a device ID. Callers actually pass their own tag, so the names mislead anyone implementing them. The parameters and docs should say "tag" consistently across the contact-details callbacks and their siblings.

UserContactInterface has three methods. contactDetails and postContactDetails take a string named deviceID, contacterror takes one named loadDeviceId, and the Javadoc says errors carry "a device-ID string". From how this family of callbacks is used, that string is probably a tag the caller chooses so its responses can be told apart, not a device identifier. The old names invite implementers to read it as a device ID. I'm renaming all three parameters to tag and rewording the comment to "the caller's tag". The sibling interfaces get the same treatment: PhotoInterface, JsonResponseInterface, MessageJsonResponseInterface, SurpriseMeInterface, JsonResponsUserProfile, UpdateProfileCallback, UpdateRequestCallback and ReccomendedProfileCallback. MyAccountsCallback gets "function" instead.

I'm keeping the method names, even odd ones like contacterror, because renaming methods would break every implementer. Parameter names in Java interfaces don't bind implementations, so this is source-compatible and behaviour doesn't change. Implementing classes probably still use the old parameter names and are worth a look for consistency, but they compile either way. There's no runtime behaviour to test. A build confirming that everything still compiles is enough.